The Refresh operation has no request generator. On the V3 PNR service it already comes back as a system fault with code 1500 and a message naming RefreshRequestGenerator. The V4 and V5 services should do the same whenever the generator cannot be built. Today the V5 service can hand back a null or half-built response instead of a fault, and callers cannot tell that it failed.

In the catch block of APnrV5Impl, the code logs the backend request with reqgen.toString() and passes reqgen.toString() to createFaultException. When the failure happens before the request generator exists, reqgen is null, so the logging line itself throws. The fallback in the first inner catch calls reqgen.toString() again and fails the same way. The second inner catch only logs. Control then falls through to the success path, which logs a null response document and returns whatever respDoc holds. The existing comment admits this.

The smallest fix is String.valueOf(reqgen) everywhere reqgen is stringified, both in the masked log and in the fault calls. A null generator then becomes the text "null" and the ordinary Business/System fault path still runs. Wrapping each use in a null check would add branches without changing the result. I also want the last-resort catch to throw new RuntimeException(e) rather than fall through, so the code after the catch really runs only on success; its comment should say so. The V4 base class probably has the same pattern and needs a look. The test should run Refresh through V3, V4 and V5 and assert for each a SystemFaultException with error code "1500" and a message containing RefreshRequestGenerator. For V4 and V5 it can build its request from a PNR retrieve document.